Connections in SocketBinderProxy's pool can end up in a bad state. When a transaction fails partway through, the broken connection goes back to the idle pool, so the next call reuses a stream that is out of sync or dead. When a two-way call passes no reply parcel, the reply bytes are never read, and they corrupt the next call on that connection. A failed connect also leaks the socket. Failed connections should be dropped, reply data always consumed, and close() kept from racing with pool updates.

Right now transact acquires a Connection, writes code, data and flags, and reads a reply only when the call is not oneway and reply is non-null. A two-way call with a null reply leaves the server's response unread on the stream. The finally block then calls release, which moves the connection from inUse back onto idle. It does this whether or not an exception was thrown. So after an IOException, or after a skipped read, the pooled connection either has stale bytes waiting or is dead. The next caller picks it up and gets garbage or fails. The connect factory also creates a LocalSocket and, if connect throws, lets it go without closing it.

The fix is to track whether the exchange failed. On success the connection goes back through release. On failure it goes through a new discard path that removes it from inUse under the lock and closes its socket outside the lock, ignoring close errors. For a two-way call with a null reply I still read the reply, into a Parcel.obtain() sink that I recycle in a finally block, so the stream stays framed. I considered just passing null through, but readParcelData needs a target, and a throwaway parcel is simplest. In the factory I hoist the socket variable out of the try so the catch can close it before rethrowing. close() becomes synchronized so it can't iterate idle while release or discard change the collections.

Tests should check three things. A two-way call with a null reply is followed by a correct second call on the reused connection. A write or read failure leaves the connection in neither idle nor inUse, and its socket is closed. A failing connect closes its socket.